On the new-automation screen, tapping Monthly ticks the option visually but leaves the stored frequency unchanged, so the schedule can be built from a stale Daily choice. Pressing Next more than once piles duplicate schedule entries into the saved scene. Leaving the screen while a popup is open can leave it showing over a destroyed view. Each of these should behave cleanly.

Today `dw` is set by the Daily and Weekly taps. The Monthly listener only swaps the tick drawables, so if the user taps Daily and then Monthly, `dw` still reads "Daily" and Next builds a daily schedule condition even though Monthly is ticked. I assign `dw = "Monthly"` in that listener to match the others, and update the doc comment to name it. Next still only turns "Daily" into a schedule condition, so Monthly now correctly produces none rather than a wrong daily one.

In the Next path, `scheduleDataList` only ever has an entry appended. A second press, for example after going back or a failed attempt, adds another "aura.appliance.schedule" entry. Clearing the list right before the add keeps exactly one. I assume nothing else is meant to collect in that list; that is worth confirming. In the teardown where the adapters are nulled, I call `mDismiss_popup()` before `popUpReject = null`, so an open popup is dismissed instead of merely dereferenced. It still needs a check that this function copes with no popup being shown. Tests should cover: Daily then Monthly yields Monthly, two Next presses give one schedule entry, and leaving with a popup open dismisses it.